Throughout the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageButton and so on. Lint flags these casts as redundant, and they add clutter. Remove them everywhere without changing behaviour.

In OwnVehicleAdapter's MyViewHolder, the constructor casts each findViewById result: txtrname and txtcname to TextView, ibtnEdit and ibtndisconnect to ImageButton. Since findViewById is generic in the type it returns, the compiler can infer the type from the field being assigned. That makes the casts noise. I apply the same cleanup across the other adapters and activities so the codebase stays consistent, rather than leaving a mix of styles.

The fields keep their declared types, so each assignment still resolves to the same view class. The vcldis check that hides ibtnEdit follows the lookups and is untouched. One edge case is an ID that maps to a different view type than the field expects. An explicit cast would fail at that line, and the inferred form probably fails much the same way at runtime, so nothing new is hidden. There is no new behaviour to test. A clean compile and a quick check that these list rows still render and that the edit button is hidden when vcldis is "1" are enough.